In the student query screen, a student (or their parent) gets no notification when center staff reply to their query, so replies go unnoticed until someone opens the app and checks. The add action on this screen is also hidden according to the study-materials write permission instead of the messaging one. Replies should notify the asker, and the add action should follow the messaging permission.

When staff reply in StudentQueryActivity, the code updates the query, logs the action through MyUtils.logAction and shows a local "Replied to query" task notice. Nothing reaches the student whose query it was. The fix is to push a NotificationModel under refNotification right after logging, next to the other post-reply steps. It goes to model.getStudent(), with a title built from localDB.getCenter() plus " replied to your query", a "studentMessaging" type, the reply text and postKey so the notification can lead back to the query. I need to confirm that NotificationModel's constructor takes its arguments in that order, and that "studentMessaging" is a type the notification side actually handles.

The second problem is a copy-paste slip. The add item is hidden when isW_study_materials() is false, but this screen is about messaging, so the check should be isW_messaging(). The existing comment still holds: once the item is hidden it is never shown again. A test should check two things. First, a reply writes exactly one notification addressed to the query's student and carrying postKey. Second, with messaging write denied and study-materials write granted, action_add ends up hidden.